Several names used by the rendering techniques no longer say what they mean. The node "enabled" check really asks whether a program is ready to use, and the name accessor is really the node's text. The entity config table also sits under an unrelated class. Names should match meaning so the selection and lookup code can be read and maintained.

Today Technique finds a node by comparing each candidate's getName() against nodeName, and throws DataException if the match fails isEnabled(). A second loop returns the first candidate that passes isEnabled(). ShaderTechnique and FixedTechnique use the same isEnabled() check in select(), and FixedTechnique tracks the bound program in renderer.currentProgram. I am renaming the GraphicsBase accessors to getText() and isReady(), and the renderer field to shaderProgram. This is a pure rename with no change in behaviour. The one awkward edge is the opcode handler that indexes the config table with id >> 16. That table moves from EnumComposition.slots to com.rs.AudioHolder.entityConfigs, and I write the name out in full because that class probably lives in another package.

Doing this by hand, class by class, risks leaving some callers on the old names. So I will change GraphicsBase, the renderer, and the holder of the config table together, and the compiler will flag any caller I miss. Every other subclass and caller of isEnabled/getName still needs a check. A test should pin down three things. A disabled node with a matching name still throws DataException. The first ready candidate is still returned. FixedTechnique still sets and clears the renderer's bound program on bind and unbind.